The local variable names in the upload request queue and its request class are hard to read. `busing`, `existDelay` and `ii` don't say what they hold. In `canRetry`, `retryCount` reads like a tally of retries, but it is really the cap on failures since the last success. I'd like these locals renamed so the scheduling, merging and retry code is easier to follow and review. Behaviour must stay exactly as it is.

In both the add path and `scheduleSend`, the code copies `busy` and `delayScheduled` into locals while holding the lock. After unlocking, it posts `sendTask` only if neither was set. I keep those snapshot locals rather than reading the fields directly after `unlock()`, because that would change which values the check sees. I only give them names that read as conditions: `isBusy` and `isDelayed`. The condition `!isBusy && !isDelayed` and the delays passed to `postDelayed` stay untouched.

In the merge loop, `ii` becomes `index`. The loop folds later unsent requests with a zero row index into the head request while it holds fewer than 50 entries. After a removal the index deliberately does not advance, because later requests shift down into its slot. The comment explaining this names the variable, so it has to change along with it, or it will point at a name that no longer exists.

In `UploadRequest.canRetry`, `retryCount` becomes `maxFailures`, matching the existing comment about at most 3 failures since the last success. The comparison `failCount < 3` is unchanged.

All the renamed names are locals, so no callers need updating, though a quick search for the old names is worthwhile. Tests should confirm that nothing moved:
- Adding a request to an idle queue posts one send.
- A second add while a send is scheduled posts nothing.
- Merging stops at 50 entries and skips requests with a nonzero row index.
- `canRetry` is true for fail counts 0 through 2 and false at 3.